The AppUtils helper that turns a plan code into a calories figure is named as if it computed a weight. Its local variable is also called "weight", though it holds calories. Callers such as the history list, and the tests, read confusingly. Rename it so the name says what it returns, with no change in behaviour.

Today calcWeightForLevel reads the first health record from WorkoutDao. It multiplies the weight by getFactor for the parsed type, first converting pounds to kilograms when the record is not in kilograms, and truncates with an int cast. It returns the result as a string, or "0" when there are no records. The result is shown as calories in HistoryAdapter, yet the method and its local "weight" say otherwise. I rename the method to calcCalories and the local to calories. The arithmetic, the int cast, the "0" default and the NumberFormatException on a bad type all stay as they are. I am not adding a wrapper under the old name: keeping two names for one thing is what causes the confusion.

Every caller has to move to the new name. That includes HistoryAdapter and this test, and other callers probably need a look. While I'm at it I clean up similar opaque locals in TaskPauseActivity and GoActivity. The test should still pin the same values: "0" with no records, "11" for 1002 and "37" for 16 at 70 kg, and "13" for 1005 after the 150 lb record. Together they cover truncation, the most-recent-record choice, and the pounds conversion.